Requests built concurrently in the pay-to-bank query client can end up with a garbled or wrong header timestamp, because every thread shares one static date formatter. Separately, when a query request fails to marshal, the failure is silently turned into a null XML string that then gets printed and sealed, so the real cause is lost. When a response fails to unmarshal, nothing is logged either. Header times should be correct under concurrent use, a marshalling failure should surface with its cause, and response parse failures should leave a trace.

Today QueryUtil keeps a public static SimpleDateFormat and calls sdf.format(new Date()) to fill the header time. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output. The same shared formatter pattern appears in CommonUtil, the controller, the client biz class, and the ApplyPay/ApplyQuery handlers. I want to fix them consistently. I'm choosing a ThreadLocal holding a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern over switching to DateTimeFormatter. It keeps the field name and pattern, so every call site only gains a .get(), as in sdf.get().format(...). The field type still changes, though, so any other code that reads QueryUtil.sdf directly needs a look. Synchronizing the calls would also work, but it serializes every header build for no gain.

The second problem is marshalApplyRequest. It catches every exception and returns null. sealApplyRequest then prints the null and hands it on to the crypto service, which fails far from the cause. I'll wrap the exception in an IllegalStateException and rethrow it, keeping the cause. I'll update the comments in sealApplyRequest and marshalApplyRequest to match. Callers that tested for null probably need a look. unmarshalApplyResponse keeps its null return, since callers probably depend on it. For now I'll just print the stack trace so parse failures are at least visible.

For tests, I want many threads building headers or running time-range queries at once, each getting its own correct dates. Another test should check that a marshal failure now throws IllegalStateException with the original exception as its cause, not null. A third should check that unparseable response XML still yields null.